In the order-jobs test, the check on the booked-orders tab builds the expected "预约时间：" text by hand, slicing the start and end timestamps inline. I want it to use the test class's shared booking-time formatting, so every assertion agrees on one format and the check is shorter.

Right now the booked-tab check collects the texts of orders into a local list. It fetches the newest order with order(ids.get(9), "1") and builds the expected "预约时间：HH:mm~HH:mm" string by taking substring(11, 16) of timeStart and timeEnd. It then runs a containsAll for "天安门琴房", "进场扫码" and "取消预约". That inline slicing repeats formatting logic, and it could drift if the display format changes while other checks use a shared way of building the text.

I'll pass the order to bookingTime and fold the time string into the same containsAll as the other three labels, calling WzhTestUtil.texts(orders) once. I still need to confirm that bookingTime exists in this class and produces the same start~end slice. If it doesn't, I have to add it in this file, because nothing outside it changes. The behaviour under test stays the same: the adapter count of 11, the newest order's time range, the three labels, and the load-more tap opening nothing.